When a sound cannot be copied to storage, the ringtone actions still go ahead. An example is choosing "Default Ringtone" from a row's long-press menu. The app should do nothing in that case: no media entry for the sound and no change to the system default ringtone. It should not fail partway through.

Each ringtone action in MainActivity first calls insertMedia to copy the raw resource to a file, because the content resolver entries point at a file path. The callers then use ringtone.getAbsolutePath() straight away. I still need to check that insertMedia returns null when the copy fails. If it does, every caller hits a null dereference before it reaches Ringtone.insertRingtone, insertAlarm or deleteRingtone. I will guard each caller with an early return false when the file is null. That covers the delete path, assignRingtone, the alarm path and the default-ringtone path, and it fits the boolean results these methods already return. Making insertMedia throw would push handling into every menu action instead. One side effect: the alarm path shows its toast in both cases today, so after an early return it would show none.

The test in RingtoneTest makes the copy fail reliably. It moves the real /sdcard/media/audio/ringtones folder aside and puts a plain file in its place, then triggers "Default Ringtone" on row 2. A finally block restores the folder so other tests are unaffected. The test asserts that count("Ringtones3") is 0 and that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is null. It needs imports for assertNull and File.